The view binding classes look views up through our own helper classes under util.binding, which each binder imports in its own way. They should all rely on the standard ButterKnife internals, so binders behave consistently with the rest of the ButterKnife setup.

BaseSyncOtpFragment_ViewBinding currently calls ViewUtils.findView on R.id.otp_padSync with the description "field 'padSync'" and then throws null. The sibling binders do the same kind of lookup through ViewUtils.findView, findViewOfType or findRequiredViewAsType, and ClickAction or DebouncingListener for clicks. I am moving them all onto butterknife.internal.Utils and DebouncingOnClickListener. Here that means swapping the import and making the lookup Utils.findRequiredView with the same id and description. Since the return value is discarded, the only thing the call still does is fail on a missing view before the throw.

I am leaving the throw null alone and not adding a padSync field or an unbind body. The class comment already says unbind does nothing, and reworking the binder is a separate job. Other binders need the same import swap. One, TermSettingFragment_ViewBinding, uses an unclear helper d.a that also needs to go. A few also need an empty unbind override. A test should check that a layout missing otp_padSync still fails in the lookup and not at the throw.